Activities that handle server replies check the response code against the bare numbers 0 and 1. A reader cannot tell that 0 means success and 1 means no connection, and a change to the codes would have to be found by hand. The checks should use named codes so their meaning is clear in one place.

In the register activity's response handler, success is tested as a RegisterResponse whose getResponse() equals 0. A result of 1 then shows the connectivity error string. The login, auto-login, second register step, forgot-password, resend-validation, password, search and booking screens use one or both of the same literals. A comment in BookingOverview notes that a failed request comes back as a bare TaxiMessageResponse(1). So the numbers carry meaning that belongs to TaxiMessageResponse, and right now each caller has to know it.

I'll put named constants on TaxiMessageResponse, RESPONSE_OK for 0 and RESPONSE_NO_CONNECTION for 1, and add the import where a file needs it. I'm putting them on the response class and not in a per-activity helper, because every screen branches on the same codes. Status fields such as getRegisterStatus() == 0 are separate codes and are out of scope, so I leave them alone. The constants must keep the values 0 and 1, or all these branches change meaning. A test should pin that both values stay the same and that a no-connection response still leads to the connectivity error message.